The main screen's server controls cannot work because the code does not compile. Starting, stopping and querying the FTP server goes through a request object and a crash logger, and the calls used for both do not match any real API. Picking a storage folder also goes through a helper that nothing backs. The start, stop and status requests should carry the same meaning as before, and folder selection should still keep its permission, so the whole flow can be built and tested end to end.

Right now `toggleServer` logs with `FirebaseCrashlytics.getInstance().d(...)` and builds the request with `setRequestType` and `setIpAddress`. The auto-start path queries status with `setRequestType(3)`, and `persistUri` opens the tree through `TreeDocument.open`. None of these lines up with the libraries the project pulls in. The scheduled stop worker and `SafUtils` use unclear names for the same Crashlytics and DocumentFile calls, so the problem reaches beyond this activity.

I'll switch the logging to Crashlytics' public `log` method. I'll replace the tree helper with `DocumentFile.fromTreeUri`, which is already what `SafUtils` needs for its lookups. In `persistUri` the returned document is discarded. The call that matters there is still `takePersistableUriPermission` with read and write flags. I'm not adding extra behaviour around it, only making it compile.

For the request, the service contract is an Intent extra named "request" with action codes 1 = start, 2 = stop and 3 = status, and only start carries the host. I'll give that a plain Serializable model with an action and a host, and use it from both the activity and the worker. Whatever FTPService reads from the extra probably has to move to the same accessors, and that still needs a look.

A Robolectric test should pin down the round trip. Pressing start should report status 1. A real FTP client should then be able to log in, list, download, upload, make a directory and rename on the chosen port. Stopping should free that port again.